Editing an item shows the price in the device's locale, so on devices whose locale uses a comma as decimal separator, 3.5 appears as "3,50". The rest of the app reads that text back expecting a point, so editing and saving an item can give the wrong price or fail to parse it. Prices in the item edit screen should always show two decimals with a point, e.g. "3.50", whatever the device locale. The screen also has to keep building against the current forms of the shared permission helpers and the entity permission store, as the other item screens do.

Today `formatPrice` in `ItemEditFragment` calls `String.format(Locale.getDefault(), "%.02f", price)`. The two-decimal padding is correct, but the separator depends on the default locale, so a comma-decimal locale gives "3,50". The text then goes into the price or cost field, and when it is saved it is probably parsed by `DecimalUtils`, which expects a point. The fault is that display and parsing disagree. It only shows up on devices with a comma locale, which explains why it can go unnoticed.

I'm fixing the formatting side by passing `Locale.US`, so the output always uses a point and the parser reads it back unchanged. I considered the other direction, making the parser locale-aware. That would touch every caller of the decimal helper and would still leave grouping and separator ambiguity when values move between devices. Fixing the formatting is a one-line change that keeps `formatPrice` and the parser in step. The cost is that comma-locale users see a point in the edit field, which I accept for a raw numeric input. I'll reword the comment so the next reader knows the point is on purpose and tied to the read-back.

The same file calls into code whose access form has changed. The permission helpers are now reached through `PermissionUtilsKt.INSTANCE` for `requestPermission` and `showPermissionDeniedDialog`. The entity permission store is reached through `Entities.getInstance()` instead of the `instance` property. That affects the price and cost view and update checks. `ItemNewFragment` and `ItemListActivity` are updated the same way, so I'm aligning this fragment with them. These are call-site adjustments only. The camera permission flow, the denial handling around `shouldShowRequestPermissionRationale`, and the visibility rules for price and cost keep the same logic. I'll still check any other callers of these helpers in the project that I haven't updated.

For edge cases, the behaviour of `formatPrice` for a null `price` is unchanged, and whether a null can actually reach it still needs a look. Rounding of values with more than two decimals is not affected by the locale change. A test should set the default locale to one with a comma separator, for example German, then format `BigDecimal("3.5")` and assert "3.50". It should also confirm that the resulting string parses back to the same value through the decimal helper, so the round trip is pinned down.